The user administration page shows only the session counters today. After an admin searches by login name, first name, surname or e-mail, the boxes come back empty and no matching users are listed. There is also no page indicator, so the admin cannot act on anyone from this page. After a search, the page should keep what was typed and show a table of matching users. Each row should give the login, full name, groups and status, with buttons to activate, suspend, delete, notify, set a password or delegate. The current and total page numbers should also show.

Right now the admin page method fills the template with CurrentUsers, a Status value of "disabled=true" and concurrent_sessions, and then returns. It never reads the searchNickName, searchFirstName, searchSurName or searchEmail request parameters, so the template's login_id, first_name, last_name and e_mail slots and the user list slot stay unset. The page looks empty no matter what the admin asks for. The helpers I need are probably already in this class: buildSearchCriteria turns the request into an OperatorUser, searchUsers runs the query, and getPageCount works out the pages. That means this is mostly wiring and output.

I will echo the four search values back after passing each through emptyIfNull and escapeHtml, since they come straight from the request. Then I run the search and build the rows into a StringBuffer, which goes into userList. Building the markup here matches how this class already feeds the template: through plain string values. Every value put into the row is escaped. That covers the login, the first and last names, the group names from EdmsUserManager.getUserGroupNames, and the operator id. The id and login also appear inside the quoted arguments to the userCommand onclick handler. All six buttons share the same tail with id and login, so I build that tail once and change only the command name: USER_ACTIVE, USER_SUSPEND, USER_DELETE, NOTIFY_USER, USER_SETPWD or USER_DELEGATE. The status text comes from u.getFailedLogins(), and what that field really holds needs a look. current_page comes from opUser.getAccessLevel(), which buildSearchCriteria probably uses to carry the requested page.

Edge cases: names or group strings may be null, so they go through emptyIfNull. searchUsers may return null, and then the loop does nothing and total_pages shows 1. A test should submit a search and check that the fields come back escaped. It should also check that each row has the escaped id and login in all six button handlers, that a user with no last name renders without "null", and that a null result gives an empty list with one page.